The main screen does not open on today's date and time. It only switches to "today" after the user taps the clock, which is surprising, and every test has to tap it first. The screen should show today (or the custom date and time, when one is set) as soon as it opens.

The full-moon-names setting is also being dropped from the options screen. The options tests have to stop depending on it.

The zodiac and astro-info settings must still take effect on the main screen. The other settings must still save and restore as before.

Today the `main()` helper in these options tests builds `MoonActivity` with Robolectric and then calls `performClick()` on `R.id.TextTime`. Its comment says that tap is what puts the screen on "today", and it points at a handful of lines in `MoonActivity`. Several other test classes carry the same tap for the same reason. So the activity probably starts on some other time and only moves to today, or to the custom date the tests set through `today(...)`, on that click. I plan to make the activity show today when it is set up. After that, the helper can simply return `Robolectric.buildActivity(MoonActivity.class).setup()`. Keeping the click in the tests would only hide whether the screen really opens correctly, so the tap goes away in every test that has it.

I am removing the full-moon-names preference in the same pass. The settings round-trip test walks a list of preference keys and opens each one; "fullMoonNames" has to leave that list, or `open` would look for a row that no longer exists. The assertion on `getUseFullMoonNames()` goes too. In the effect test, the checks on `stored().getFullMoonName(0)` and `(11)` ("Wolf Moon", "Cold Moon", and the plain full-moon string before the switch) no longer mean anything. I rename that test to `zodiacAndAstroSettingsTakeEffect`. Whatever in `Options` and the preference XML backs the old key still needs a look, so nothing dangles.

What the effect test must still pin down is the date it reaches without a tap. It sets 25 January 2024, 21:00 in Kyiv. The zodiac text has to read Leo with the tropical zodiac and Cancer once `useTropicalZodiac` is toggled. The astro block has to go from `VISIBLE` to `INVISIBLE` after `showAstroInfo` is toggled. Both checks hold only if the freshly created screen already uses the custom date. That makes them a direct check of the new opening behaviour, and they also show that the option changes are picked up by a newly built activity.

One edge I want to keep in mind: pausing the main screen (`main.pause()`) still stores state. A second `main()` after changing options must build a clean screen on today again rather than keep an earlier displayed time. The settings round trip should otherwise stay as it is. That covers the custom offset typed as -3 hours and 30 minutes, and the summaries restored in `onResume`.